In the version-info handler, the code that turns the two firmware/software version bytes into "major.minor" text uses misleading names. The variables are called hexString and hexString2, but the values are formatted as decimal, and a comment has to warn readers about this. Rename things so the names say what the values really are, so the comment no longer needs to correct them. The displayed output, including the log messages, must stay exactly the same.

When the second byte is 249, the handler reads data[2] and data[3] as unsigned values into Hi and Li. It formats each with Integer.toString, which gives decimal text, not hex. It logs both under the tags "Hi" and "Li" and left-pads each string with "0" if it is shorter than two characters. The first two characters of each string become the firmware text hV.hvC and the software text lV.lvC. The names hexString and hexString2 suggest hex formatting, and the existing comment has to point out that the digits are decimal despite the names. That mismatch is the real problem.

I'll rename the values to high and low and the strings to highDigits and lowDigits, and cut the comment down to the examples: 23 gives 2.3, 5 becomes 05 and gives 0.5, and 123 gives 1.2. I could switch to Integer.toHexString so the code matches the old names, but that would change what users see on screen. I'll keep the log tags "Hi" and "Li" unchanged, because anyone filtering the logs may depend on them. I'll leave hV, hvC, lV and lvC alone so the change stays narrow.

The edge cases are one-digit values, which get padded, and three-digit values up to 255, which are truncated to their first two digits. A test should check that inputs 23, 5 and 123 produce "2.3", "0.5" and "1.2" in both TextViews, and that 0 produces "0.0". Alongside this, CheckInfoActivity drops its unusedText and retryCount fields. CheckInfoDataRunnable now appends the hex text directly, and that log text should stay byte-for-byte the same.